In the favourites edit screen, a date picked in the calendar is lost when the user comes back. The screen jumps back to today each time its view is rebuilt. The picked date should survive returning from the calendar, and today should still be the default when the screen first opens.

Right now onViewCreated calls viewmodel.setDate(TimeUtils.getDateofToday()) every time the view is created. The MainViewModel is scoped to the activity and shared with the calendar destination. So when the user picks a date there and navigates back, the fragment's view is recreated, and that picked date is overwritten with today. The reset belongs to the fragment's first creation, not to each view. I'll move it into onCreate after the viewmodel is obtained. I'll guard it with savedInstanceState == null so it runs on a fresh start. I'll also let it run when date_selected holds "#", which appears to be the "no date" placeholder, so a restored instance with no date still gets today.

While I'm in here, I'll add onDestroyView to null out _binding. The fragment outlives its view across navigation, and holding the old binding would leak it. A test should pick a date in the calendar, return, and check it's kept. It should also check that a fresh open shows today.